When a new user who came without a referral finishes registering, the app goes straight to the login screen. They never get the chance to enter a friend's referral code. Unreferred new users should see the referral-code screen first and then continue to login. Referred or returning users should still go directly to login.

In the success branch of RegistrationTask, the code stores the user's details in SharedPreferences, including the invite code under "FriendInviteCode". It then calls registerForPush, finishes the registration page, and always starts Login. The response already gives me referrerCheck and referralStatus. A user for whom referrerCheck is "newuser" and referralStatus is "yes" should go to the ReferralCode activity instead, and that screen moves on to Login by itself. I choose the target class inline and keep one intent. Writing two separate start paths would repeat the finish() and startActivity ordering. I compare with "newuser".equals(...) so that a null field falls back to Login.

The referral screen probably reads the user's own code under a different key. So I also store userInviteCode as "UserInviteCode" and keep "FriendInviteCode" for any code that still reads it. A test should cover both branches. With newuser/yes, the next activity is ReferralCode. With any other values, it is Login. In both cases "UserInviteCode" should be saved in myPrefs.